A podcast episode whose optional text fields are missing cannot be hashed. Examples are a null title, excerpt, category, show title or "when" label. Putting such an episode in a HashSet or using it as a map key throws a NullPointerException. Catalogue items often arrive without these texts, so they need to hash and compare in sets without crashing. The cover is still required. Video and course items need the same treatment.

Right now PodcastEp's constructor checks only the cover through t3.j_2.e. The other strings are stored exactly as given. hashCode then calls hashCode() directly on slug, title, excerpt, category, showTitle and whenLabel, so any one of them being null throws. The constructor comment even admits this by requiring every string to be non-null before hashing. That is the real cause. I could reject nulls in the constructor, but callers legitimately omit these texts, so making hashCode tolerant fits better. Objects.hashCode gives 0 for null and the same value as String.hashCode otherwise, so hashes of fully populated episodes don't change. The ×31 folding, minutes adding its own value, and the 1231/1237 flags stay as they are. Cover keeps its direct call because it is already checked at construction. I'll rewrite both comments to say a null string counts as 0.

VodItem and CourseItem have the same pattern, so they get the same treatment, again leaving posterUrl direct. I should probably confirm that each equals method handles nulls consistently, since hashing alone isn't enough for set membership. A test should build a HashSet holding a video, an episode and a course whose optional texts are null. It should then assert that an equal, freshly built VodItem is found by contains. That pins down both that hashing doesn't throw and that equality still matches.